The double-layer cloud sheet is hard to read and maintain because it talks to the rendering and colour library through types and members whose names are unclear. A texture is `d_2`, a point is `o` with fields `a`/`b`, and a colour is `rs.lib.mp.w.a` with `a`/`b` for rgb and alpha. Invalidation and disposal go through `j()`, `h()` and `i()`. The sheet should use the library's descriptively named texture, point, colour, gradient-stop, colour-utility and deferred-validation types instead. Rendering, gradient sampling and invalidation behaviour must stay exactly as they are.

Today `DoubleBitmapCloudSheet` builds `N_QUADS` strips, samples a cover gradient for each strip edge and writes premultiplied colours into the vertex array. It also schedules rebuilds through a deferred action. Every step of that goes through names that say nothing: `d_2` for the texture, `o` for texture-coordinate points, `b_2` for gradient stops and `rs.lib.mp.w.a` for an rgb-plus-alpha colour. Converting a colour to a vector is `rs.lib.mp.w.e_2.b.r`, and sampling is `rs.lib.mp.w.g.c_2.a`. The deferred action is an `m` wrapped in `rs.lib.mp.l0.a`, driven by `j()`, `h()` and `i()`. Reading `t00.a = u0; t00.b = v0` or `color.a`/`color.b` means remembering which letter means x, y, rgb or alpha. That is why the mirrored second-texture writes are easy to get wrong.

My plan is a direct, one-for-one move to the named library types. I use `Texture` and `Point` with `x`/`y`, `DrawGradientData`, and `AlphaColor` with `color`/`alpha`. Colour vectors go through `ColorUtil.toVector`, sampling through `GradientUtil.sample`, and deferred validation through `ValidateAction` with `invalidate`, `cancel` and `dispose`. The validate callback becomes a plain `Runnable`. I keep the structure as it is rather than restructuring it, for example by folding the two vertex loops into one or caching sampled colours, so any drift in output points to a mapping mistake rather than a design change.

Shader loading moves from `getRenderer().x().b(rs.lib.mp.b_2.b.a(), ...)` to a static `e_2.load(AppContext.get(), getRenderer(), ...)`. It keeps the same glsl path and the `COVER` define. I still need to confirm that `e_2` really offers that static entry point and that `AppContext.get()` returns the same context the old call chain did.

Some edge cases must keep their current behaviour. `fillCoverToVertex` still writes opaque black for a null colour. Both vertex methods still throw when `_coverGradient` is null. The sampled positions stay 0 followed by `floor(255 * (j+1) / N_QUADS)`.

The new sampler clamps below the first stop's ratio and above the last. It interpolates rgb with `ColorUtil.mix` and alpha linearly, and it returns the later stop when two stops share a ratio. It calls `first()`, so an empty gradient now fails inside sampling; I should check that the old sampler behaved the same way for an empty list.

`ValidateAction` posts to the main thread once while a run is pending and skips the run after disposal. The `doDispose` order of `cancel` then `dispose` stays harmless, since `dispose` cancels too.

Callers of `setTexture`, `setCoverGradient`, `getCoverGradient` and `createDummyCoverGradient` now see the new types. Whoever builds gradients or passes textures to the sheet needs updating. `HorizonCloudsBox` in the same package is moving to `Sprite`, `Container`, `TextureAtlas` and `ColorUtil.lightAndCover` alongside this. The base class `c_2` still supplies `getRenderer`, `shader` and the one-time `doInit` when the sheet first reaches a stage.

A test should pin down the following:
- The premultiplication documented on `fillCoverToVertex`: 0xff8000 at alpha 0.5 gives 0.5, 0.251, 0, 0.5.
- The dummy gradient: transparent white at 128 and opaque white at 255.
- Sampling that gradient at 0 and at 255 returns those end stops.
- A vertex build for a portrait size and a landscape size, compared against output recorded from the current code. This matters most for the mirrored second-texture coordinates.
- For `ValidateAction`, repeated `invalidate` calls run the action once, and nothing runs after `dispose`.